Incoming-message notifications always vibrate and never honour the user's notification choices. The settings screen offers vibrate, LED and sound checkboxes, and they should take effect on the next message. With all of them on, which is the default, a message should vibrate, flash the light and play a sound. Each one turned off should drop that effect.

When a message arrives, BaseService calls setNotification to build mNotification. It then picks a per-jid notify id and ORs Notification.DEFAULT_VIBRATE into the defaults with no condition before posting through mNotificationMGR. So vibration happens whatever the user picked, and nothing on this path sets the lights. I want the vibrate flag to be added only when settings.getVibrateNotification() is true. I also want a setLEDNotification() step right after setNotification, so it works on the freshly built notification and can set FLAG_SHOW_LIGHTS according to the LED preference. Sound probably needs the same handling, likely inside setNotification; I still need to check it. Keeping each choice as a separate check at post time means a changed preference is read on the next message and not cached.

A test should send a message with the defaults and assert vibration, the lights flag and a non-null sound. It should then uncheck the three preferences on SettingsActivity and send again. The second notification should have no vibrate default, no lights flag and a null sound, and nothing should vibrate.